When a player leaves a game, the countdown ring can start running again on its own. If a reply arrives just before exit, the ring restarts about 2.5 seconds later with the pause icon showing, even though the game is closed. Play time can also be counted wrongly: after accumulated time is saved, the manager keeps its old in-memory totals, so the next save can count the same stretch twice or start from a stale base. After exit, the ring should stay stopped, and each save of accumulated play time should count each stretch only once.

Three click handlers, the unnamed one near line 306, GameOnClick and GameMakeOnClick, each build a countdown with timer2 and a ring imageView. After any reply to a reward request, they post a Runnable through new Handler().postDelayed. The comment says this happens 2500 ms later. The Runnable calls timer2.start() and swaps the icon to suspend_icon. When the game exits, gamePlayTimeCallback shows the "退出" toast, cancels timer2 and saves GAME_TIMES. Nothing stops a delayed Runnable that is already queued. If the player exits inside that window, the Runnable still runs and restarts a timer that was just cancelled. The player then sees a ring ticking with no game, and its later ticks probably fire reward requests and change time again.

I could keep the Handler in a field and call removeCallbacks on exit. But each handler makes a fresh anonymous Handler inside a callback, and the comment notes it binds to whatever looper delivers the reply. Storing those Handlers and Runnables would reshape all three methods. A simpler fix matches the way the methods already share state with their callbacks, the one-element TaskID array. I'll add a local one-element boolean array, exited, in each method. The exit callback sets it to true right after timer2.cancel(), and the delayed Runnable returns early when it is set. The flag is local to each click, so starting a new game gets a fresh false flag, and an old session's pending Runnable cannot block the new one.

Threading needs a look. The Runnable runs on the looper of the thread that got the reply. The exit callback probably runs on the main thread. If both are the main looper, the read and write are ordered. If the reply came on another looper, a plain boolean array gives no visibility guarantee. In practice the 2500 ms gap makes that unlikely to matter, but I'll confirm which thread delivers replies.

The second problem is near line 119. A branch saves GAME_TIMES to SaveShare from timeSize - time, but the in-memory GAME_TIMES field and time stay as they were. The exit path computes timeSize - this.time + GAME_TIMES from those fields. So after that save the field is stale, and time still holds the used-up countdown. The next save would probably add the elapsed stretch on top of an old base, or count it again. Right after saving, I'll read GAME_TIMES back from SaveShare with Long.parseLong and reset time to timeSize, so the next stretch starts from zero elapsed. The parse is safe only if the saved string is always numeric. Both writes in that block store numbers, so reading the value back right after writing it should be fine.

I'm leaving the existing exit-time arithmetic and the reward flow (Qsize, Qgoid) unchanged. Only the restart guard and the field refresh are new. All three click methods share the same delayed-restart shape, so all three need the flag. Missing one would leave the bug in that entry path.

A test should reply, exit within 2500 ms, then move the looper forward and check that timer2 did not restart and the icon did not change. A second check should call the save path twice in a row and confirm the stored GAME_TIMES grows by each stretch only once.